When a tip has been chosen and the tip field is then cleared or holds something that isn't a number, pressing Pay Now closes the check payment dialog and sends nothing. The payment is lost without a word. The dialog should stay open so the user can fix the tip and pay.

In the Pay Now click handler, the code hides the keyboard and calls `dismiss()` first. Only inside the `callback != null` branch does it build the `PaymentRequest`. When the last computed `tip` is positive, it calls `Double.parseDouble` on `edtTip`. An empty or non-numeric field throws at that point, after the dialog is already gone. The surrounding `catch` probably swallows the exception, so the payment is dropped. The fix is to build the request before `dismiss()`, so a failed parse leaves the dialog showing. I prefer this over adding a separate validation step because the parse is the check already. A tip of zero never touches the field, so that path stays as it is.

Moving the request out of the callback guard means it is built even when `callback` is null. That costs a `Configuration` member lookup, the tip parse and building a `PaymentRequest`. I still need to check that the `catch` does nothing that would hide the dialog anyway. The test should pick a tip, clear the field and press Pay Now. It should then assert that the dialog is still showing and the check is still open. Finally it should restore "8.75" and confirm the payment succeeds.